The jar-list caching code in JcJarFinder is harder to read than it should be. The field that holds the cache file for the jar list has a name that reads like the list itself, even though it sits next to a field for the class index cache file that is named as a file. The loop that reads the saved list keeps a second counter that always equals the loop index. The progress calculation has a redundant cast. This is a readability cleanup and should not change behaviour.

The class keeps two cache files, both resolved against the working directory when the object is built. One is named mCachedEntriesFile, which says clearly that it is a file. The other is named mJarFiles, which reads as if it held the found jar files, yet it is a File pointing at "jarFiles.bin". I rename it to mJarFilesFile so the two fields follow the same pattern. All its uses have to change with it: the delete in removeJarFilesCache, the exists check and the JcDIS read in findJarFiles, and the JcDOS write after a fresh search. The field is private, so those uses are in this class. I still grep the class for any other reference I might miss.

In the load path, the loop declares both i and index. index is incremented exactly once per pass and starts at 0, so it always equals i. I drop it and write into ret[i]. The format stays the same: an int count followed by that many UTF strings. The array is still sized by count, so the bounds do not change. In scanFiles, the progress fraction casts both operands to float. Casting the numerator alone already forces float division, because the int length is widened. The value for a given i is the same, and the comment's example of 2 of 8 files giving 0.25 still holds.

None of this changes behaviour or the on-disk format, so existing jarFiles.bin caches stay readable. A useful check is a round trip: write a list through the save path and read it back through findJarFiles. It should return the same paths in the same order, including an empty list, where count is 0 and the loop does not run. It would also be worth checking that removeJarFilesCache deletes the jar-list file and leaves the class index file in place.